VideoRemovalTask is a call-video action, but it also handles an unrelated chat-repository delegate update chosen by a kind flag. Whoever reads or runs it has to reason about two jobs. The action should only remove a call video view, with the chat update living elsewhere.

Today VideoRemovalTask switches on kind. Kind 0, set by the constructor taking an id and a RoomCallManager, removes the video view and then drops the id from manager.videoStreams. Any other kind falls to the default branch. That branch casts target to ChatRepository and calls repository.delegate.update(id, true), and only the ChatRepository constructor sets kind to 1. The class name, its package and the remaining comment are all about call video, so the repository case is a piggyback. It also forces target to be untyped and relies on a cast.

I'll drop the ChatRepository constructor, the default branch and the import, and the class comment will say kind is always 0. Whatever built the task through the ChatRepository constructor still needs a look. Those callers probably need their own small action that calls delegate.update(id, true), so the chat behaviour doesn't quietly disappear. I'm keeping the kind field and the switch so the existing constructor and fields stay as they are. A test should check that running the task removes the view and takes the id out of videoStreams, and that the chat delegate update still happens through its new path.